The live selfie overlay view exposes its left and right feedback progress only through explicit setter methods, which reads like Java in a Kotlin codebase. The overlay is being reworked so these values are ordinary Kotlin properties. The scanner face fragment still calls the old setter methods and has to be brought in line so it keeps driving the left and right feedback arcs during face turning and resetting them to zero. The visible behaviour must not change: progress updates and resets should look exactly as before.

In the scanner face fragment, the face-turning flow pushes animated values into `binding.liveSelfieOverlay` in three places. When the face looks left or right and that direction is not yet done in `selfieDirections`, `updateProgressAnimated` calls back with each new value, which goes to the overlay's left or right progress. When a direction completes, the value is animated toward `1f`. The reset path clears `selfieDirections`, sets `snappedImage` to false, zeroes both progress values and turns off `faceTurningEnabled`. All of these go through the `setLeftFeedbackProgress` and `setRightFeedbackProgress` methods.

The overlay is moving to Kotlin properties named `leftFeedbackProgress` and `rightFeedbackProgress`. I plan to switch every call site here to plain assignment. I will not keep a thin setter wrapper on the overlay for compatibility, because a declared `setLeftFeedbackProgress` method would clash on the JVM with the setter Kotlin generates for `leftFeedbackProgress`. This fragment is the caller I am updating, so assignment is the simplest fit. I leave the rest untouched: the `lastProgress` bookkeeping (the new value on updates, `0.0f` in the completion callbacks) and the order of operations in the reset.

What I still need to check is that the property setters on the overlay behave like the old methods. They should store the value and invalidate so the arcs redraw on every animation frame. If they only store the value, the animation would stall visually. A test should pin two things: after the reset both properties read `0.0f`, and during a left or right turn the overlay shows the progress values the animation feeds it.